The exit-IP record that the parsers for ip.sb, ipinfo.io and ipwho.is produce has a misleading field layout. The field called `country` holds the ISO country code, and the human-readable name sits in a separate `countryName`. Anyone reading or displaying the record naturally takes `country` to be the name and gets "DE" where they expected "Germany". The field for the ISO code should say in its name that it is a code, and the plain country field should carry the readable name. The parsers' doc comments should follow the same wording.

Today each of the three parsers, `parseIpSb`, `parseIpinfo` and `parseIpwhoIs`, builds a `TorlaVio` with `country` set to a normalized ISO code from `country_code` (or from `country` for ipinfo.io) and `countryName` set to the provider's readable name. For ipinfo.io the name is null because that provider only sends the code. The values are right. The names are the problem: a bare `country` reads as the display name, so callers that format a country label can easily take the wrong field.

I want to rename the fields on the model, not add a mapping layer or another accessor. The code field becomes explicitly a code, and `country` moves over to hold the readable name. That means every construction site in this file changes. ip.sb and ipwho.is put `normalizeCountryCode()` output into the code field and the raw `country` string into `country`. ipinfo.io puts its normalized `country` into the code field and leaves `country` null. The KDoc links `[TorlaVio.countryName]` now point at `[TorlaVio.country]`, and the text explaining that ipinfo's name stays null, and that ipwho.is mirrors `country`, still holds. Nothing about ASN or org parsing changes. The data class itself is defined elsewhere and has to be renamed there too, along with every reader of these fields. The country label helper and the proxy detail result text probably read them, so those need a look. Any use of the old `country` as a code must move to the new name, or the UI will quietly start showing names where it showed codes.

Swapping the meaning of `country` is risky because code that is missed can still compile, since both fields are nullable strings. Tests should check each parser's output by field: for an ip.sb or ipwho.is payload, the code field holds the uppercased ISO code and `country` holds the full name. For ipinfo.io, the code is set and `country` is null.